The browser menu listener doesn't compile. It refers to the item-listener type of the centered pop-up menu by a dollar-sign name that Java source can't resolve. Browser menu item clicks should build and be delivered through the menu's real nested listener type, like the other menu listeners.

BrowserMenuItemListener imports and implements MttCenterPopMenuWithTitle$CenterPopMenuWithTitleItemListener. That is a binary-style name, and javac won't accept it as a type reference. The menu class is getting a proper nested public interface, CenterPopMenuWithTitleItemListener, with a single onItemClick(int position), where position is the tag given to addItem. So I'll import it as MttCenterPopMenuWithTitle.CenterPopMenuWithTitleItemListener and implement the simple name. I could instead implement the fully qualified nested name inline. But AddToMenuItemListener is being converted the same way, and matching it keeps things consistent.

Renaming the type isn't enough. AddToMenuItemListener's callback changes from onItemSelected to onItemClick, so I need to check this class's callback method. If it is onItemSelected, it has to become onItemClick or it won't satisfy the interface. Any other classes still using the dollar form probably need the same treatment. A test should open the browser menu, click an enabled item, and confirm the listener receives the expected tag.